Several Kotlin files import MutableStateFlow under the unclear alias v_2, and StateFlow under J_2. That makes bindings, type references and comments hard to read. Code and comments should use the real class names so readers can see which flow type is meant.

The station state module imports MutableStateFlow twice. One import uses the plain name and one uses the alias v_2. The Kodein binding's type parameter is written as v_2<StationSelection>, while the singleton body calls MutableStateFlow(StationSelection.None), so a single line names one class two different ways. The comment above it also says "this v_2". The same alias, and J_2 for StateFlow, shows up in the type references, repositories, stores and bindings modules.

I am removing the aliased import here and writing MutableStateFlow<StationSelection> in the bind call and its comment. The alias resolves to the same class, so the bound type key is unchanged. The shared singleton seeded with StationSelection.None and the provider for BluetoothOffStore behave as before. Every other file that uses v_2 or J_2 has to drop the alias as well. Otherwise a file left with its own v_2 alias still compiles, because an import alias only applies within its own file, but it stays hard to read. A test should check that injecting MutableStateFlow<StationSelection> twice returns the same instance and that its initial value is None.